The report data holder no longer lines up with the types the product reporter builds. Its product-aggregate and service-stats fields and its constructor still expect the old totals types. Inventory stats now come from the app.model package, but this file does not import it. The report needs to be assembled from the reporter's current results again, so that it compiles and can be produced.

RalreTroData holds thirteen fields for the product report and gets its equality and hash from all of them. Today its productAggregate field is typed ProductTotals and its serviceStats field is typed ServiceTotals, and the constructor takes those same types. The reporter has moved to newer types. It now builds CategoryValueStat entries sorted by totalItemCount, groups inventory into app.model.InventoryUnitStat, and produces a ProfitOverview built from positional arguments. The holder is the piece that lags behind. Its inventoryByUnit list names InventoryUnitStat, which lives in app.model, but nothing imports it.

My fix is to retype the two fields and the matching constructor parameters to AggregateReport and ServiceStats, and to add the app.model.InventoryUnitStat import. I could add adapter conversions from the new types back to the old totals classes instead, but that keeps two parallel models in place for no gain. Renaming the types in place is simpler. I leave the field names, their order and the other parameters alone so that callers passing positional arguments keep working. I should still check that every caller now passes AggregateReport and ServiceStats values and that equals and hashCode still compile against the new types. A test should build two RalreTroData instances from equal inputs and assert that they are equal and hash the same. It should also confirm the fields keep the list references exactly as given.